The list-layout job test builds its DDListConfig by assigning fields one at a time: style, eachLineCount, indexPic with visibility, width and height, and a corner mark that reuses a shared field object. Apps declare these settings as JSON, so the test does not configure a list the way an app does. It is also long and hard to read. The test should build these configs from JSON, keep the same settings, and keep every assertion unchanged.

Right now the test makes one DDListConfig and changes it in place. It first sets style 7 to check that CmpItemView1 lays out nothing. It then switches the same object to style 2 with three per line and a visible index picture of 120 by 400. Finally it reuses the test's `field` object, setting its type to "2" and appendValue to "price", and wraps it in List.of as cornerMarks. Because `field` is shared, that mutation could affect anything later in the test that reads `field`, and the step-by-step setup hides what the two configs really are.

I would rather describe each config as JSON and parse it with DDJsonUtils.parseBean into DDListConfig. That follows the class's own comment that each job is called the way an app calls it, since apps hand over JSON. The style-7 config can go inline in the CmpItemView1 call. The waterfall config becomes one string that includes the nested indexPic and the cornerMarks array. With that in place the java.util.List import goes unused and can be removed, and DDJsonUtils needs importing. I should check that nothing later in the test relies on `field` having type "2" or appendValue "price". If it does, that dependence was accidental and needs its own setup.

There are a few edge cases. The JSON is written loosely, with unquoted keys and the unquoted value price, so the parser has to be lenient. A numeric type of 2 also has to land as the String "2", and the nested bean and the list of beans must be filled correctly. The existing assertions already pin this down: a zero layout for style 7, and the waterfall's end showing only after scrolling. If parsing dropped the height or the corner mark, the behaviour they check should change.